When a process reaches a call activity, its approval record is marked as finished immediately, even though the child process it launches is still running. Approval history therefore says the call step was complete before any of the child's work happened. The call step should stay open while the child runs and only count as complete once the child process ends. Only the start step is truly instantaneous.

In BpmApprovalUtil, the helper that builds approval records for automatic steps treats every automatic step the same way. It sets completeTime to the createTime and durMs to 0, so the record is complete the moment it is written. That is correct for the start node. It is wrong for a call activity, whose real duration runs from entering the activity until the called child process ends. My fix is to set the complete time and zero duration only when nodeId is "startNode". Any other automatic step stays open, and BpmApprove#updateByVo finishes it, the same way it finishes ordinary task records. I will update the Javadoc to say this. I still need to check that updateByVo is actually reached for the call activity when the child finishes. If it is not, the record would stay open for good, which is worse than today's behavior.

The test should cover the whole cycle. I will deploy a one-task child process, with c1 done by user 12. The parent starts, calls the child through a callActivity with id "call", then goes on to p2. The test finds the child instance by PROC_DEF_KEY_, completes c1 as user 12, and then asserts that the parent's approval row for TASK_KEY_ 'call' has STATUS_ 'complete'.